The notes menu bottom sheet and many other screens post their UI events through an unclear helper, `c_2.b().j(...)`. Its name says nothing about what it does, which makes the event flow hard to follow and to maintain. Every posting site should go through the greenrobot event bus's named default instance instead. Subscribers must receive the same events as before, and the sheet must still close after a choice is made.

In this bottom sheet, each entry's click listener creates a fresh action (AddCallAction, AddActionAction, AddDealAction, AddMeetingAction, AddNoteAction) and hands it to `c_2.b().j(...)`, then calls `dismiss()`. The same `c_2.b()` pattern appears across binders, commands and activities. Those call sites use `j` for ordinary posts and `m` where a result is delivered sticky, as in ContactQueryCommand. EditCallFragment already points at the greenrobot package but uses a different odd form, `b().b(event)`. The names are unclear, so I plan to switch every site to `EventBus.getDefault()`. Plain posts become `post(...)`, and the `m` site becomes `postSticky(...)`. I prefer this to wrapping `c_2` in a helper of my own, because the library's API is already what subscribers register against. A second facade would only add another layer to learn.

In this file only the import and the five listener bodies change. Each still posts a new action instance and then dismisses, so a tap still posts once per showing. The sticky post is the edge case to protect. If it were turned into a plain `post`, late subscribers to ContactQueryCommand's result would stop receiving it. Other files in the project probably still reference `c_2` and need a search. A test should confirm that tapping each entry delivers the matching action type to a subscriber on the default bus and then dismisses the sheet.